The shell-style JSON parser breaks badly on some truncated or malformed inputs. Examples are a Timestamp document missing its "i" field, a Timestamp, Code or CodeWScope call cut off before its closing parenthesis, and a DBRef with an empty second argument. Instead of raising a parse error with a position, it fails with an unchecked index or null-pointer exception. These cases should report a clear message at the line and column where the input stops or the argument is missing, so editors can point the user to the fault.

The parser reads `text.charAt(pos)` in several places without checking whether `pos` has reached the end of the input. This happens after the Timestamp object, at the comma, document and closing-paren checks in the Code handling, and at the start of object parsing. When the input ends early, those reads throw an index exception instead of a `JsonParseException`. Two null dereferences cause the rest. The Timestamp check calls `document.getField("t").getValue()` and `document.getField("i").getValue()` even when a field is absent. The DBRef id path calls `f.getValue()` even though `parseValue` can probably return null for an empty argument. My fix is to add an `atEnd()` guard before each such `charAt`, treating end of input as a mismatch so the existing error message fires. I also add a null check on the fields and on `f`. I want to keep the current messages and positions so existing callers see nothing new. For object parsing I substitute a space when at end, so the existing whitespace and '{' logic produces the error. A single top-level catch would lose the precise location, which is why I guard each read instead.

The tests should pin down each failure's message and its offset, line and column. That covers Timestamp without "i" (20, 1, 21), an unclosed Timestamp (26, 1, 27) and an empty DBRef id reporting "DBRef needs 2 or 3 arguments". For Code, it covers a missing comma, a missing second document and a missing closing paren. A truncated CodeWScope should report "Missing closing ')' of CodeWScope". Since these exact positions are what editors rely on, the tests need to assert them rather than only the message.